FavoritesRepository's three methods return a stream type, `reactive.AsyncStream`, that does not match the rest of the data layer. The other repositories and API interfaces are moving to RxJava's `rx.Observable`, so callers of the favourites and live custom markets calls would have to handle a different type from everything else. These methods should expose `Observable` like the rest.

Right now `fetchFavorites`, `fetchLiveCustomMarkets` and `updateFavorites` each return an `AsyncStream`. They take the result of the matching `UserAPI` call (`getFavorites`, `getLiveCustomMarkets` or `setFavorites`) and chain `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The same unification is happening in `AuthRepository`, `DownloadRepository`, `WebRepository` and `DownloadAPI`, which now declare `rx.Observable`. If this class kept `AsyncStream`, its callers would need a different type. So I only change the import and the three return types. The scheduler chain and the lazy "nothing is requested until subscribed" behaviour stay as they are.

I keep the raw, ungenerified `Observable` so the signatures change as little as possible, although adding type parameters could be a follow-up. This compiles only if `UserAPI`'s methods also return `Observable`. I still need to check that interface, and any callers that store the result as `AsyncStream`. A test should subscribe to each method with a mocked `UserAPI` and check two things. The API is called only after subscription, and results arrive on the main scheduler.